The helper methods in CommonUtils have parameter names that say nothing about what they hold: str, str2, d2, i2, desc, anim, mToastShow2. In showStringResToast, "desc" is really a string resource id and "anim" is the expression name given to the null check. Anyone reading or calling these helpers has to guess. The parameters should get names that match their role, and behaviour must stay exactly the same.

Today CommonUtils holds small helpers: concatToBuilder, showStringResToast, addDAParameter, appendAndLog and appendThree. Their parameter names hide their purpose. showStringResToast is the worst. Its int parameter is passed to context.getString, so it is a string resource id. Its String "anim" is passed as the second argument to Intrinsics.checkNotNullExpressionValue, so it is the expression text reported when the message is null. I'll rename these to stringResId, expression and toastShow. In appendThree, the StringBuilder is named "str", which reads like a String, so it becomes sb. The remaining ones take positional names (first, second, third) or role names. For addDAParameter I use name, value and type, which follow the order passed to the DAParameter constructor. The "type" name is my inference about what that int means and may deserve a check against DAParameter.

I'm renaming only and changing no behaviour. Call order stays the same, including the null check running before showMsg. Java parameter names don't affect callers, so call sites need no changes. MessageLogUtils has the same naming problem in concatUri, concatStrings, concatType, buildLongString and logThrowable, so I'm cleaning it up alongside. There I need to keep logThrowable's argument order as it is: the message is the first parameter and the tag is the last. No new test is strictly needed. If tests exist, they should confirm the output strings and the toast message are unchanged.